When an operation such as archive creation finishes with reports (warnings or errors), it vanishes from the progress registry right away. The progress screen then can't show what went wrong. An operation that ends with reports should stay listed as finished until the user dismisses it. It must not count as running, and it must not block the folders it touched.

At present, ProgressTask.run calls doInBackground and then, in its finally block, always calls ProgressRegistry.remove(this). That happens before the main-looper callback reports the changed folders. So a task that collected entries in reports is gone from the registry, and the user has no way to look at them afterwards. I want such a task to stay registered, with a volatile ended flag set in the finally block, and to be removed only when its reports are empty. The alternative would be copying the reports somewhere else, but the registry already drives the progress UI, so keeping the item is simpler.

Leaving ended tasks in the registry affects its other callers. ProgressRegistry.find(path) must skip ended tasks, or a finished job would still appear to lock its folders. ProgressRegistry.cancel must drop an ended task at once, the same way it drops a pending one, because there is no thread left to stop. The class comments need updating too. Test helpers that treat any non-pending item as running must also skip ended ones. A test should create an archive that produces reports and then check three things: the item stays with isEnded true, find no longer returns it, and cancel removes it.